The launcher-actions screen has no real list of actions to offer as shortcuts. Launcher actions are also handled only by an inline check in the launcher's item opening. Users should be able to pick a launcher action, such as opening the app drawer, as a shortcut. The launcher should perform any such action it opens, and it should never launch one as an activity.

Right now openItem in Launcher checks an ApplicationInfo's intent for the action string "org.adw.actions.launcheraction" itself. If the binding extra is 4, it calls toggleDrawer. It returns early for any intent with that action. The knowledge of which values exist lives only here, as literals. The launcher-actions screen needs the same list, with labels and icons, to hand out shortcuts. Keeping two copies of the string, the extra name and the value 4 would let them drift apart.

So I'm moving the action string, the extra key, the value and the dispatch into one class. It will have a perform method that returns false when the intent isn't a launcher action. openItem then just returns when perform says true. That keeps the current behaviour: an unknown binding value still returns without starting an activity. The same class builds the adapter for the screen, and each entry produces the matching intent.

A test should pin down two things. Picking the app-drawer action returns a shortcut whose intent carries that action and value 4. Opening such an item in the Launcher toggles the drawer and does not start an activity.